The test that taps the first sketch in the main screen's grid only checks the intent that was launched. It never confirms that the sketch view actually opens and that pressing back returns to the main screen. The test should cover that full round trip so navigation regressions get caught.

Right now the test clicks the first grid item and then calls getNextStartedActivityForResult. That call consumes the recorded start. The test checks the target class SkyPenView, request code 7, and the FIRST_PGAE_INDEX and INDEX extras. After that the intent is gone from the queue. Anything that tries to drive the launch afterward, such as the mPhone helper's settle(), probably reads that same queue and would find nothing to start. So I switch to peekNextStartedActivityForResult, which inspects the intent without removing it, and the existing assertions stay the same.

With the intent still queued, I assert that mPhone.settle() yields a SkyPenView instance. Then I assert that mPhone.back() returns the original main activity. This pins down both that the click really opens the view and that back navigation comes back to the same SkyPenMain. I still need to check that settle and back behave as I assume with peeked intents. Nothing else needs to change.